The shared test base class lets tests tap views but gives them no way to simulate a finger press that moves and then lifts. Tests need a simple way to perform a drag gesture on a view, from one point to another, so that swipe or drag behaviour can be checked.

Right now AppTest only has tap helpers: one that takes an activity and a view id, and one that takes a view directly. Nothing in it produces a moving touch, so a test cannot reach any behaviour that depends on a drag or swipe. I am adding a static helper that takes the view plus start and end coordinates, meant to be relative to the view, and sends it three MotionEvents through dispatchTouchEvent. The first is ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all sharing one down time from SystemClock.uptimeMillis and with event times 50 and 100 ms later.

Sending events straight to the view keeps the helper independent of window and screen coordinates and matches how the tap helpers work on a View. One MOVE event is coarse. A view that needs several moves, or that checks velocity, may need more steps later. The events are never recycled, which is fine in a test. The new uses in other tests still need a look. A good test drags across a view and asserts the state that results.